Every time the app-in-app web page loads a link, it looks up the update settings again to find the page's base address and decide whether the link stays in the WebView. This extra lookup runs on every navigation. The same base address is already worked out when the activity resumes. Link handling should reuse that address, and links on the page's own host should keep loading inside the page.

Right now the WebViewClient's shouldOverrideUrlLoading callback calls UpdateDAO.instance(...).getUpdateTaskSettings("update_appinapp") each time it runs. It parses baseUrl into a local pageUri and compares the link's host with that. onResume already reads the same settings into a local baseUri, which it uses to build updateUri and fileUri. So the settings are read twice and parsed twice, and the callback pays for the DAO read on every navigation. I will turn baseUri into a private field. onResume will assign it instead of declaring a local, and the callback will compare contentUri.getHost() with baseUri.getHost(). Passing the value into the client some other way would mean restructuring the anonymous client. A field is the smallest change, and onResume is already where the value comes from.

Timing is the edge case. The callback is only safe if baseUri is set before any navigation. That probably holds, because onResume sets it before building the URIs that lead to the page load. Still, I need to check that nothing loads a URL in onCreate before that point, because a null baseUri there would throw. A test should confirm that same-host links return false and load in place, that links using settings.scheme still post a RouterEvent, and that other hosts open outside.